The editor's right-click menu offers Cut and Paste even when they can do nothing. With no text selected, Cut still looks available, and Paste stays enabled when the clipboard holds no text. Users click them and nothing happens, which makes the menu look broken. The menu should match the state of the editor each time it opens. Cut and Copy should be enabled only when there is a selection. Paste should be enabled only when the clipboard holds text. This should hold as the selection moves and as the clipboard changes, including clipboard changes made outside the editor.

Today canCut and canPaste return true whenever the action is in the action map, the editor has a backing file, and it is editable. They never ask the action whether it is enabled. Whatever the actions themselves know about the selection or the clipboard is therefore thrown away before the popup menu uses these checks. The comment above canPaste says copy "depends only on the action being enabled". So copy probably already asks isEnabled, while cut and paste skip that step.

The smallest fix that fits the existing structure is to add action.isEnabled() to both checks, next to the file and editable conditions. I prefer this to working out the selection or the clipboard contents inside canCut and canPaste. The actions are the single place that should know when they apply. Keyboard shortcuts and the menu then agree, and all three checks read the same way.

This only helps if the CUT, COPY and PASTE actions really do keep their enabled state current. Cut and copy have to follow the selection, and paste has to follow the clipboard's text flavour. I still need to check how HInputHandler manages those states and wire it up where it is missing. That is probably a caret or selection listener for cut and copy, and a clipboard flavour listener for paste. The clipboard tells listeners about a change only after a delay. That matters for the test, and it also means the menu can briefly show stale state right after an outside copy.

There are several edge cases. A collapsed selection, where the caret sits at one offset with nothing selected, must count as no selection. A clipboard that holds something with no string flavour must disable Paste rather than fail when the data is read. The file and editable conditions must stay in place, so a read-only or fileless editor keeps Cut and Paste off even when the actions are enabled. Copy should stay independent of editability.

The test should drive the real popup rather than call canCut directly, because the popup is what users see. I open a small Verilog file the way the workspace does. I put the editor's top-level container in a visible JFrame, since the popup needs a showing component. I then dispatch a right-button MOUSE_PRESSED event on the painter. I read the open popup from MenuSelectionManager's selected path and gather the Cut, Copy and Paste items with their enabled flags, then clear the path. The first case uses a Transferable with no flavours on the system clipboard and a six-character selection, and expects Cut and Copy on with Paste off. The second puts "x" on the clipboard and collapses the selection to offset 3, and expects the reverse.

Because the clipboard notifies listeners late, a single check would be flaky. The helper sleeps and retries, up to 50 times at 100 ms intervals, until the observed string matches, then asserts on the last reading. It reports "no menu" if nothing opened, so a missing popup fails clearly. The frame is disposed in a finally block so a failure doesn't leave a window behind for later tests.